The app's tests can't yet exercise the long-press "set as wallpaper" path on a gallery photo. The upcoming wallpaper tests need to open the long-press menu on the image that the gallery pager is currently showing, then pick the right entry from it. This should be a small shared helper that other test classes can reuse, so each test doesn't rebuild that plumbing itself.

AppTestBase currently offers helpers for Glide setup, Looper handling and reading the intent wrapped in a chooser, but nothing for context menus or pager pages. A new wallpaper test needs to long-press the photo on the current page of Gallery184813_Content and trigger a menu entry. Robolectric doesn't open a context menu from a long click on its own, so I'll build one directly. I'll pass a ContextMenuBuilder to view.createContextMenu, walk its items and return the first one whose group id matches, or null if none does. Matching by group rather than item id fits how the menu is probably registered, but I still need to confirm that.

To find the view, I'll look up pagerAdapter.fragmentRefs at pager.getCurrentItem(), dereference the weak reference, and call findViewById(R.id.image) on the fragment's view. This assumes the current fragment has been created and is still strongly held, so a test has to let the pager settle first. Tests should pin down that the returned item is not null and that invoking it sends out the expected attach intent.